On the inquiry preview screen, nothing checks the "import from merchant" button at the end of the goods list. It should offer to add a picture and open the system picker when chosen. Backing out of that choice must leave the inquiry publishable as before.

The preview test currently loads the preview, checks the first goods name and the company name, then publishes and confirms. The goods list is a RecyclerView, which only binds rows that are on screen. The button btn_import_from_merchant_2 probably sits in the last row, so findViewById returns null until that row is laid out. I'll scroll goodsRecyclerView to goodsAdapter.getItemCount() - 1 and wait with AppRun.waitUntil until the button exists. I'll do this rather than reach into the adapter, because it exercises what a user actually does.

After clicking, I tap "添加图片" in the dialog and assert that the next activity started for result carries Intent.ACTION_PICK. I'll read it through shadowOf(preview).getNextStartedActivityForResult rather than asking for the next activity generally, because the picker is started for a result. Then I tap "取消" so the publish-and-confirm steps run as before. It's worth confirming that Intent is imported in this test class. The order matters: the publish assertions should still hold once the picker path has been opened and abandoned.